Lifecycle bindings across screens are written inconsistently. Each block imports its own LifecycleScope, calls differently named methods (add, register, connect, startStop, bindCreateDestroy), and attaches mappers through the opaque M_2.U wrapper. We want one uniform, readable way to declare a feature/view binding, with or without a mapper.

Right now this block takes LifecycleScope from app.lifecycle. Index 0 wraps FeatureBinding(bindings.feature, view) with bindings.uiMapper.transform through M_2.U and passes it to scope.add. The other index adds the view-to-feature binding wrapped with EventToActionMapper and calls scope.register for the view-to-effectHandler binding. The binding is the same kind of thing in every call, yet there are two scope methods, and the unclear M_2.U call hides what is being paired. Other screens repeat this pattern with their own method names.

I'm moving everything to binder.LifecycleScope with a single bind method and an infix using that pairs a FeatureBinding with its mapper. I prefer this to keeping M_2.U and only renaming methods, because the mapper then reads next to its binding. Binding direction and mapper choice must not change, including EventToActionMapper on the view-to-feature path. Every other lifecycle block needs the same migration. A test should check that both indices still bind the same pairs with the same mappers, and that the effectHandler binding has no mapper.